The mandatory broadcast dialog wires its two buttons through a one-off anonymous click listener, unlike the shared click-routing used across the other screens. Handling should follow the common pattern, with an entry point named for acknowledging, while close still acks "close", the other button "continue", and both dismiss.

Right now the dialog-building code creates an anonymous View.OnClickListener that captures closeX, bid and md and calls the public static onBroadcastButtonClick. That static already takes every piece of state as a parameter and decides the ack by comparing the clicked view with the close button. So the anonymous class adds nothing but an extra class. I can hand the three values to the shared multi-argument listener under its own dispatch code, 5, and have that code forward to the static. I'm also renaming the static to onAcknowledgeClick, because the listener will be called by name from outside this class, and "acknowledge" says what it does.

The argument order matters. The dispatcher has to pass closeX as the close button, then bid, then md, followed by the clicked view. If it swaps them, the identity check flips and every click acks "continue". Any caller of the old name needs updating, and I should probably search for one. One listener instance still serves both buttons. The weak reference is still stored before show(). A test should confirm that code 5 reaches onAcknowledgeClick and no other handler, that tapping close acks "close", that tapping ok acks "continue", and that both dismiss.